In the chat screen, reacting to a message and saving an edit both run through a generic invoker picked by a bare number (kind 3 for reactions, kind 2 for edits). Nobody reading the screen can tell what a tap actually does, and the message list and the message dialog call it the same opaque way. I want both actions to read plainly where they are used. A reaction should show in the list at once, go to the peer, and close the dialog. Saving a non-blank edit of one's own message should update it, and the dialog should close either way.

Right now `onReact` builds `app.work.ActionInvoker(actions, message, emoji, selectedMessage, 3)` and invokes it. The edit dialog's Save button and the emoji row in `MessageActions` use the same class, with kind 2 and kind 3. The only hints of behaviour are comments: a reaction is stored, then sent, and saving an edit also clears the selection. I can't vouch for what the invoker checks inside, so I'll state the intended behaviour directly and not guess at it.

I'll write two small internal functions next to `MessageActionsPreview` so both call sites share them. The reaction one writes through `viewModel.reactionStore.setReaction` at once, so the list updates before any network work. It then launches `SendReactionTask(message, emoji, viewModel)` in `viewModelScope` and clears `selectedMessage`. The edit one trims the text and launches `viewModel.editMessage` only when the result is non-empty and the message is outgoing. It clears the selection in every case. The alternative is a cleaner invoker with named kinds instead of numbers, but that keeps an indirection that buys nothing here.

Edge cases: an edit of only whitespace, and an attempt to edit an incoming message, must save nothing yet still close the dialog. The other screen has to switch its Save button and emoji buttons to these functions and drop the `LocalizedText` import. Tests should check three things: the reaction is stored synchronously and the selection is null afterwards; blank or incoming edits never reach `editMessage`; and saved text is trimmed.